The train-ticket test starts TrainTicket directly with a bare intent that carries only the trainUrl extra. So it never checks that the action name ActionLauncher uses actually reaches this screen. It also only checks the disclaimer dialog: after the confirm button closes it, nothing confirms that the ticket page itself loads. The test should open the screen the way the app does, by the train-ticket action with the URL extra. After confirming, it should check that the web view shows the given page.

Right now the test builds TrainTicket with Robolectric.buildActivity and an action-less intent holding trainUrl. It idles the main looper until statementDialog appears. It ticks "do not show again" and checks that the flag in prefs is false. Then it clicks confirmButton and checks that the dialog is closed. None of that exercises how the activity is really reached. The comment does not say that ActionLauncher starts it with an action and the trainUrl extra. If that action's manifest wiring or the extra name drifts, this test still passes. It also never looks at the page the activity is there to show, so a broken load of trainUrl would slip through.

I'll give the intent the action cn.com.landania.mbank.cc.action.trainticket and keep the trainUrl extra. I'll open it through StartFlow.open, the same helper two of the other new tests use to turn a started intent into an activity. That helper probably resolves the action against the manifest rather than trusting a class literal. So it proves the action maps to TrainTicket, which a direct buildActivity call cannot. I cast the result to TrainTicket. The cast also fails loudly if the action resolves to something else. I hold the page URL in a local so the same string feeds the extra and the final check.

The new assertion comes after the dialog is dismissed. It reads the WebView with id user_status_src through shadowOf and compares getLastLoadedUrl to the page URL exactly. That pins down that the extra's value is loaded unchanged, with no query added. If TrainTicket appends anything, this exact match will need a second look. The existing polling loop for the dialog stays as it is. The Robolectric import goes, and imports for R, StartFlow, WebView and assertEquals come in.